Creating the intent snack bar from code, where no XML attributes are passed, fails while it builds its margin layout params, so it can only be used inflated from a layout. It should construct cleanly either way, and the plain custom snack bar needs the same fix.

In the constructor of NearIntentCustomSnackBar, after finding tv_content and tv_operate, I always build mParams with new ViewGroup.MarginLayoutParams(context, attrs). That constructor reads the layout attributes from the set, and when attrs is null there is no layout_width or layout_height to read. The framework probably throws at that point because those are required, so any programmatic construction dies before the background and initial hidden state are set.

The smallest fix is to branch on attrs: when it is null, start from WRAP_CONTENT in both dimensions, and otherwise keep reading from context and attrs exactly as now, so XML users see no change. I prefer this over catching the exception, which would hide real XML mistakes. I still need to check how mParams is used later and make sure wrap-content is a sane default there. NearCustomSnackBar has the identical constructor pattern and gets the same guard. A test should build both views with null attrs without throwing, and confirm that inflating from XML still picks up declared margins.